Calls that publish the user's public info pass bare integers such as 16, 17, 18 and 19 to say which field to update, and the switch in ContacterManager that builds the request matches on the same bare numbers. Nobody can tell what 18 means without reading that switch. Callers and the builder should name the fields they mean, so that a wrong field code is easy to spot and hard to introduce.

Today this task calls updateUserPublicInfo with the literal 18 in two places. One call is in the failure path, where a null result resets the passcode switch when mode is 41. The other republishes the restored switch and ignores what comes back. The builder in ContacterManager maps 18 to setPasscode. Other callers do the same with 16, 19, 17, 6, 7, 8 and 9. The cause is simply that there is no shared vocabulary for these codes. Since the codes are already event-style update types, I plan to keep them as int constants on UpdateMyInfoEvent, not as an enum. Ints can still serve as case labels in the existing switch, and they still go into the List<Integer> overload, so no signatures need to change.

The values have to stay exactly what they are now, with UPDATE_PASSCODE still meaning 18 and so on, because the builder's switch and anything downstream depends on them. The builder and every caller need to move together: this task, UpdateUserMeTask, PrivacySettingActivity, AKeyManager's public key update and unbind lists, ContacterManager's own version and platform update, and SetAsimIdTask. A test should check that each constant still produces the same builder field as before. For example, UPDATE_PASSCODE should set the passcode, and UPDATE_AKEYID should still set isUpdateAkeyId.